In the fifth interview tab, tapping a topic opens the wrong question set. The second row opens the same set as the first, every later row opens the set meant for the row above it, and the last set can never be reached. Each row should open its own set, numbered in order from 44.

In the flag==5 branch each row position is set by hand to a count, which goes into the Intent for Question. Today position 1 sends 44, position 2 sends 45, and so on, until position 7 sends 50. The position 0 branch is outside these lines, but it probably sends 44 too, which is how the old comment reads. So rows 0 and 1 collide, and everything after is shifted by one. If the tab shows seven rows, as the new test expects, position 7 is never bound, so count 50 is unreachable. The fix is to make position n send 44 + n for positions 1 to 6 and to drop the position 7 branch. The comment should be corrected to match.

I could collapse the branch into a single position + 44. But every other flag uses the same explicit if-per-position style, so I keep that shape and only fix the numbers. This keeps the edit small and easy to compare with its neighbours.

A test should tap every row in every tab and check that the count sent equals the tab's first count plus the position. For this tab that means 44 through 50 across seven rows.